The lambda dispatcher for the futures, market-detail and settings screens no longer builds against the classes it calls into. Many of those screens, view models and shared helpers now use different member names, nullability or generic types. The dispatcher still uses the old fragment adapters, bindings, data-block access, observer wrappers, dialog arguments and view-model properties. Each branch needs to work again against the current APIs and keep its present behaviour. That covers refreshing order history, paging, precision checks, margin-mode updates, preference observers, referral copy and ticker updates. The broken build blocks every screen that routes through this dispatcher.

The dispatcher is one large `when` over an index, and each branch casts `target` and `arg` to a concrete screen type and pokes at that screen's members. Those members have moved. The order-history fragment now exposes `historyAdapter` instead of `adapter`. The paging fragment hands out its adapter through `getAdapter()`. The position-history detail binding calls its empty container `llEmpty`, not `filterArea`. The debug flag on `AppConfig` is `isDebug`. The preference activity's switch is `featureSwitch`. The referral view model's link lives in `shareUrl`. `SettingAboutActivity.viewModel` is already typed, so the wrapper cast goes away. My job is to point every branch at the current names without changing what it does. I'll also fix the comment in branch 5, which wrongly calls the toggled view a filter area when it is the empty view.

Several branches need more than a rename. Coin-list blocks no longer have `observeData`, so I build the existing `CoinListCallback` and forward from a plain lifecycle `Observer` into `callback.onData`. The nested `FunctionObserver` on `FuturePreferenceActivity` gives way to the shared `FunctionObserver` in the open-order package, and each lambda just invokes the same dispatcher it wrapped before. The stop dialog's trailing arguments switch to named `topImage` and `header`, so they can't land in the wrong slot. `StageConfig` now takes `stageName`, `stageDisabled` and `stageEnd`. The finance fragment's current pair can be set through its `currentPair` property instead of reaching into the delegate and `properties[1]`.

The shared-block access in the margin branches moves from `DataBlockRegistry` to `DataCenter`. Reads go through `getValue()` and writes through `updateValue()`, and the copy-with-new-`joinMargin` logic stays the same, including leaving a null value null. The end of branch 12 called `release` on the two blocks, and `DataCenter` offers `refresh`. I still need to check that `refresh` matches what that step is meant to do once the observers are attached. I'd rather confirm that than assume the two calls are equivalent.

Typing has tightened in a few places, and each spot needs a decision. `isScrolling` is now a non-null Boolean, so a null `arg` becomes false. `tickerPrices` is a `List<TickerPriceBean>?`, and appending paged rows needs `List<FutureHistoryDataBean>`. Both get unchecked casts with a suppression, which matches what the dispatcher already assumes about its arguments. `getMarketData()` can return null, so branch 28 uses a safe call and simply doesn't observe in that case.

The close-position precision branch matters most. The fragment now exposes `contractUnitType`, and there's no longer a `getQuantityPrecision()`. For coin units I read `quantityPrecision` from the market pair's exchange info with the same fallback of 8 that the tick-size path uses, so a missing pair gives 8 on both sides. The validator entry point is now `QuantityValidatorSource.OrderQuantityValidator.validate`, and it takes the fragment's `orderType` where the old call passed `sizeUnit`. I should confirm that `orderType` is the value that validator expects.

Tests should first pin down that the module compiles. Beyond that, they should check paging in branch 7: a short page sets `noMoreData`, the page counter advances, and appends notify from `itemCount - 1` for `list.size + 1` positions. They should check that the empty view shows only when the adapter has exactly zero items. Branch 23 needs a null `arg` to yield `isScrolling == false`. The margin branch should publish a copy with the new `joinMargin`. The precision branch should fall back to 8 when the market pair is absent.